Several activities, including the system-notification screen, carry leftover boilerplate: explicit casts on view lookups and single-use local variables that only hold a URL before it is passed on. This noise clutters the code and hides intent. The goal is to remove it without changing behaviour.

In MessageActivity, findViews casts the results of findViewById to FrameLayout and TextView, even though the neighbouring lines for mRefreshLayout and recyclerView already rely on the generic return type. getSysData copies HttpConstant.BASE_URL_SYS_NOTIFY into a local url that is used only once, as the argument to YjReqUtils.getDataByPage. I can drop both the casts and the local. This only works if findViewById here resolves to the generic overload, and the uncast lines in the same method suggest it does. The field types still fix what gets inferred, so a wrong view ID type fails the same way it does now.

The other activities get the same cleanup, and I keep the existing comment about currPage as it is. No behaviour changes, so a test only needs to confirm that the screen still inflates, sets the title "系统通知", and loads paged notifications the same as before.